On the third-party account binding screen, the verification-code button starts its countdown even when the server rejects the request. Users then have to wait before they can retry. Separately, a failed request shows a numeric type instead of the server's message. The countdown should start only after a successful send, and failures should show readable text.

In ThreeBoundActivity, the verification-code callback's onSuccess shows info.message and then calls mThreeGetVerification.startCountDown() without any condition. Only after that does it check info.code == 0 to set isGetVer. So when the server answers with a non-zero code, which probably means the code was not sent, the button still locks into its countdown and the user cannot ask again. The fix is to move startCountDown inside the info.code == 0 branch, next to isGetVer = true. Keeping the toast outside the branch still shows the server's message in both cases. I don't disable the button or add a separate error branch, because the existing check already separates the two cases.

In another callback's onFail, ToastUtils.showShort(type) passes the int request type, so the user sees a number or an unrelated resource instead of the message. That should be ToastUtils.showShort(toast). A test should check two things. First, that a non-zero code leaves the button available and isGetVer false while code 0 starts the countdown. Second, that onFail shows the toast string.